Callbacks that drive the SmartRefreshLayout call single-letter methods like d(), b() and f(false). These say nothing about their purpose, so each call site needs a comment to explain it. Readers should see at a glance that a refresh or load-more is being ended, or load-more disabled.

Right now OnlineOrderDetailCallback ends pull-to-refresh by calling refreshLayout.d(), once in onSuccess before the errorCode check and once in onFail after super.onFail. The same opaque calls appear across many callbacks and activities. d() ends the refresh, b() ends load-more and f(false) turns load-more off. Several of these sites even carry comments just to say what d() does. The fix is to call the descriptive SmartRefreshLayout methods directly: finishRefresh(), finishLoadMore() and setEnableLoadMore(false). I am not wrapping the opaque calls in local helpers, because that would only add one more layer of names.

The change has to be purely mechanical. Each call stays where it is and in the same order, for example finishRefresh before finishLoadMore in the failure paths, and the null checks around refreshLayout stay as they are. Comments that mention d() need rewording. Every other caller of these short names has to be found and converted too. A test should pin down that after both success and failure the layout is no longer refreshing, so the spinner never hangs.